SimpleUserScan and several sibling classes rely on a helper class from an unclearly named package, with one-letter methods (`i`, `d`) for the constructor null check and for `equals`. That makes the code hard to read and tied to an odd dependency. These classes should use the standard Kotlin runtime helpers under their readable names, with the same behaviour.

Today the SimpleUserScan constructor calls `Intrinsics.i(user, "user")`, which is probably a null-parameter check, before it stores `user`. `equals` compares users with `Intrinsics.d`, which is probably a null-tolerant equality check. Both come from `l.b0.d.Intrinsics`. The names say nothing about what they do, and the package is not the usual Kotlin runtime. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These make the intent clear without changing the logic, so I prefer them to writing a manual null check and `Objects.equals` by hand, which could drift from how the other classes behave.

The same swap has to happen wherever the old helper is used. That includes UserId, ContactTag, both HeaderItem classes, and the generated enums' `safeValueOf`, which also import `DefaultConstructorMarker`. PlanningsSection refers to `l.b0.d.k_2` by full name, so it needs care. Any other places still need a look. A test should check three things. Constructing with null throws. Two scans that wrap equal users compare equal. Scans with different users do not.